The startup tests do not build on a Java 8 toolchain, because they build paths through an API that only exists from Java 11. The framework should still be testable on Java 8, so the tests need to stay within that API level. The same minimal Spring configuration, a bare configuration class with refresh support enabled, is also declared separately in the startup test and the system config test. It should be defined once, next to the other shared test helpers, so every test boots the same application and a change to it lands everywhere.

Today StartupTest and SystemConfigTest each declare their own nested App: an empty class annotated with @Configuration and @EnableRefreshAble, passed to start(...) or to a SpringApplication. The two declarations are identical. The helpers these tests already share, such as write, configDir and start, live in the package-private TestApps class, whose job is to write config files and start an application on them the way a user's main method would. The application class belongs there too. I will move it into TestApps as a static nested App, carrying both annotations and their imports, and point every use at TestApps.App.

In StartupTest that covers the normal startup case, the three failure cases in startupEndsOnMissingLogbackBadIncludeNameOrMissingAppYml, the precedence test with two config locations, and configUtilReadsTheStartedEnvironment. It also covers the anonymous DefaultResourceLoader case, where the class goes to the SpringApplication constructor directly rather than through start. In SystemConfigTest it covers systemConfigFollowsEachChangeOfTheFile. After this, neither test imports EnableRefreshAble or Configuration any more. I considered a shared base class for the tests instead, but a plain nested class in the existing helper holder fits how the tests already use static helpers and adds no inheritance.

The Java 8 blocker is in the precedence test, which calls Path.of for the first and second directories. Path.of was added in Java 11, so I will use Paths.get, which resolves the same string to the same path on Java 8 and later. Anything else in TestApps or the other tests that relies on post-8 APIs probably needs a look too, but these calls are the ones in this file.

In the same test, the loop looks for a candidate directory name that a HashSet of the candidate and the second location would iterate with the second one first. It currently copies the set into an array, wraps it in a List and checks element 0. That only asks which element comes first, so asking the set's iterator for its first element gives the same answer without the array and the List, and the java.util.List import can go. The condition has to stay exactly the same, equality with second, or the test would pick a first directory that does not exercise the ordering case. I will add a short comment saying that a HashSet of the two would load the second location first, because the reason for the loop is not obvious from the code.

The loop only ends once such a candidate turns up. That depends on how String hashes fall into buckets, which does not change between Java 8 and later versions. With many candidate names, one should appear quickly.

No assertions change. The tests still expect "cannot found logback-spring.xml" as the cause when logback config is missing, a message beginning "include file names error" for a bad include name, "app.yml does not exists under classpath" when app.yml is absent, and "second" for motd when two locations both define it. If the tests compile and pass on Java 8 with these expectations unchanged, that shows both that the shared App boots the same context as the two local copies did and that the precedence case still sets up two locations in the intended hash order.